The daily picture-magazine request is handled by classes named only by a numeric suffix, such as LvtuProtocol$LvtuProtocolPrivate$9 and its $1/$2 runnables. The names say nothing about what the classes do, so the code is hard to follow and maintain. They should get descriptive names, with no change in behaviour.

Today getPicMagzinePerDayInfo builds the gzip POST to "feed/getPicMagzinePerDayInfo.htm" and passes it to HttpClientThreadPool.ExecuteWithCallback. The handler object it passes is LvtuProtocol$LvtuProtocolPrivate$9. That class parses the reply into DialyPictureInfo items. It posts $9$1 with the list when it succeeds. It posts $9$2 when the response is null or when onFailure fires. Nothing in these names tells a reader which request they belong to or which runnable is the success path and which is the failure path.

I'll rename the three classes to PicMagzineInfoProcess, PicMagzineInfoCompleted and PicMagzineInfoFailed. That means updating their constructors, their parent fields and the post calls inside the process class. Here I only need to change the one construction site. The handler and callback arguments stay exactly as they are, and so does the empty-list success path. I should search the project for any other reference to the old $9 names. A test should check that success still delivers the list, and that a null response or a failure still calls the failure runnable.